The application startup code keeps the one-login app ID, read from the BUER_ONELOGIN_APPID manifest meta-data, in a variable called `oaid_url`. That name suggests an OAID or a URL, so readers misread what the one-login helper gets. The variable should be named for what it holds, with startup behaviour left exactly as it is.

In onAppCreate, the value of BUER_ONELOGIN_APPID comes from CommonUtils.getStringFromMateData. If it is non-empty, the code initialises BeOneLoginManager, passes the value to the helper's init, and calls preGetToken. BeSdk.getInstance().onAppCreate runs in every case. The local is named `oaid_url`, but the surrounding comment says the value is the one-login app ID. The name is simply wrong. It does not reflect any OAID or URL handling.

I'll rename it to `oneLoginAppId` at its declaration, in the TextUtils.isEmpty check, and in the helper's init call. The empty check, the call order and the meta-data key stay the same, so behaviour does not change. A test only needs to confirm two things. With the meta-data empty, no one-login calls happen. With a value present, that value reaches the helper's init before preGetToken. I'm making similar parameter renames in other classes for readability, such as i/s to code/msg in the SDK callbacks. They don't affect this file.